The fortune text for index 10 comes out wrong: a leading fragment of its number prefix stays on the text, while 1–9 and 11 and up look fine. Every entry should show only its text, with no number left over. The same pass should also switch the cache-key calls in this helper to the readable MD5 helper the other screens are moving to, so every screen builds keys the same way.

The lookup turns the value into an index by taking the fractional part of value/80, times 80, rounded. It accepts 1 through 81 and then removes a prefix from FORTUNE_TEXTS[index - 1]: two characters when index <= 10, three otherwise. The entries probably start with their own number plus a separator, so entries 1–9 have a two-character prefix and entries from 10 up have a three-character prefix. Index 10 therefore falls into the wrong branch and keeps one character of its prefix. The fix is to make the test a strict index < 10. I prefer this to touching the table, which has to stay as it is. Index 0 still returns the empty string. A test should check indexes 9, 10 and 11 and confirm each result starts right where the text does.

The constellation fetch and fetchTtNews build their cache keys with org.greenrobot.essentials.a_2.a(url), a name whose meaning is unclear. I will call StringUtils.md5(url) there, matching the fragment and the activities. I still need to check that it produces the same keys, so that existing HttpResultCache entries keep matching.